In timed popup choices, the countdown seconds show up as a small separate number squeezed into the button's top-right corner, drawn apart from the label. Each timed button should instead show its remaining seconds as part of its own label, so the countdown reads clearly with the choice.

Today PopupPanel owns the timing logic. It has a private static secondsLeft(Button) that treats a Long in b.data as a Clock deadline and rounds the time left up to whole seconds. In mode 5 it uses that value to auto-take a choice when it reaches 0. After b.draw(g) it overlays the number with FontSet.small near b.x + b.w - 2 whenever the value is above 0. That overlay is detached from the label and sits in a small font.

I'm moving the computation into Button as a public secondsLeft() that returns -1 when data isn't a Long. Button.draw then appends " (n)" to the centred label whenever the value is 0 or more. This also covers the "X" text of style 4. Letting the button render its own countdown beats keeping the overlay in the panel: every timed button gets the same look, and the panel's manual drawing goes away.

PopupPanel.update has to call b.secondsLeft(), and its separate draw code is dropped. It already sets b.data to null when a choice is taken, so the suffix disappears once the choice is made. A test should check the rounding, for example 1 ms left shows 1, plus the -1 case for non-Long data and the label text "Label (n)". Other users of Button.data still need a look, since any Long stored there would now show a countdown too.